Filtering individual values by a numeric start/end range gives wrong results. With both bounds set, values inside the range are dropped. Values outside it can still get in through the single-bound checks. With only a start or only an end, the comparison runs the wrong way. This happens in both the decimal and the integer code paths. Separately, when both bounds resolve to the same number, an empty range criterion is emitted next to the individual value. Range filters should keep exactly the values between the bounds, inclusive, and equal bounds should yield only the individual value.

In both the Double and the Integer scans, each parsed value goes through three checks. The first fires when both bounds are set and `startValue >= numericData && endValue <= numericData`. That only holds when the value lies between the bounds with start above end, so a normal range matches almost nothing. The second and third checks test `startValue >= numericData` and `endValue <= numericData` without looking at the other bound. Those comparisons run backwards too: a start bound keeps values at or below it, and an end bound keeps values at or above it. And because they don't require the other bound to be null, a value that fails the two-bound check falls through and can still be kept. So a two-sided range effectively turns into "at or below start, or at or above end".

I'm fixing the comparisons so a value is kept when `startValue <= numericData` and `endValue >= numericData`, inclusive at both ends. I'm also making the single-bound checks apply only when the other bound is null. One could argue for dropping the two-bound branch and leaning on the single-bound ones. But keeping three mutually exclusive cases (both bounds, start only, end only) makes the intent obvious. It also stops a value outside a two-sided range from getting back in. The same edit goes into both the Double and Integer blocks, since they are copies of each other. Non-numeric entries are still skipped through the existing catch, so one bad value doesn't stop the scan.

In the later block that builds numeric criteria from resolved bounds, when `startValue` equals `endValue`, the code records a `NumericIndvCriteria`. That part is right. But then it unconditionally adds `numericRangeCriterion` to `numericRangeCriteria`, even though that object has no start, end or range type set in this case. Whatever consumes the range list then sees a blank range, which probably causes an error or a meaningless clause. I'll move the add into the branch where the bounds differ and the BETWEEN is actually filled in. I'll also reword the nearby comment, because the value is now recorded only as an individual value, not as well as a range.

Edge cases to keep in mind: both bounds null should keep nothing, as before. Equal start and end in the scan path should keep exactly that value, since both comparisons are inclusive. A start greater than end will now match nothing instead of the odd inverted set; that seems right, but callers probably need a look to confirm they never pass reversed bounds on purpose.

Tests should cover both parse paths. For a both-bounds range, values inside and exactly on each bound must be kept, and values just outside on either side must be dropped. With start only, values at or above it are kept. With end only, values at or below it are kept. A non-numeric entry in the middle of the data must be skipped without ending the scan. For the criteria builder, equal bounds should give one individual criterion and no range criterion. Different bounds should give one BETWEEN range and no individual criterion.